The generated JSON mappers for the seed DTOs read integer fields through a parser method whose name, m(), says nothing about what it does. This makes the mappers hard to read and to check against the Jackson JsonParser API. The mappers should call the parser's named accessors so the code is clear and consistent with the other mappers. Parsing behaviour must not change.

In SeedGradesDTO's mapper, parseField handles cropSeedGradeId, seedGradeId and seedVarietyId the same way. If the current token is not VALUE_NULL, it boxes the result of jsonParser.m() into an Integer. Otherwise it sets null. The string fields already use getValueAsString(null), and every other key is passed to the BaseDTO parent mapper. It is unclear what m() refers to. From how it is used, it probably returns the value as an int, so the matching named call is getValueAsInt(). I want to swap each call in place and leave the null check, the Integer.valueOf boxing and the fall-through to the parent as they are. That way the only thing that changes is the method name. I considered going further and dropping the boxing, but that would change how null is handled, so I am not doing it.

The sibling mappers have the same issue and need the same cleanup. SeedsDTO and SeedDetailsDTO also use m(), and SeedDetailsDTO uses l() where getValueAsDouble() belongs. FarmerSeeds goes further, casting to a concrete parser class to read c_3 and calling p(), q(), b() and k(). Those map to getCurrentToken(), nextToken(), skipChildren(), getCurrentName() and getValueAsBoolean(), and that file should also lose the unused import. A test should parse a SeedGradesDTO from JSON that has numeric ids, explicit nulls and missing keys. It should check that the integers round-trip, that null stays null, and that unknown keys still reach the parent mapper.